The splash screen can crash after the user picks an image from the gallery, takes a photo, or dismisses one of its dialogs. If the gallery query returns no row or no data column, reading the path fails. The file copy can also be handed a null path. Scheduling the delayed continuation can fail if the handler is not there. The user should get through the splash flow without a crash in all of these cases. When no usable image comes back, the splash should simply continue as normal.

Right now onActivityResult handles the gallery result by querying the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. Then it copies that path to picPath with FileUtils.copyFile. If the cursor is empty, or the provider has no DATA column and the index is -1, getString fails before we ever reach the copy. Even when it returns, the path can be null for some providers. After that, the gallery branch, the camera branch and two dialog onClick handlers all call handler.postDelayed(runnable, delayTime) with no check, so a handler that was never set or was already cleared crashes there.

My plan is to keep the return value of moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise the path becomes null. The copy runs only for a non-null path. The splash then continues either way, so a failed pick never strands the user. I'll guard each postDelayed call with a null check on handler rather than restructure how handler is created. That keeps the change local. Whether handler can really be null at these points still needs a look where it's assigned and cleared.

I'm leaving out a null check on the cursor itself and a wrapper around a failing copy. Both remain possible. Tests should cover a gallery result whose cursor is empty, a missing column, and a null path, and check that there is no crash and the runnable is still posted. They should also check that a dialog click with a null handler just dismisses the dialog.